When a staff member creating an orientation for a client first picks the "Новые" type and fills in territory, department and employee, then switches the type to "С пробегом", those earlier choices are hidden from the form. They are probably still sent with the saved orientation. A used-car orientation should carry no territory, department or employee that the user can no longer see. We need an automated check that the created orientation has none of these, so the form stays honest about what it submits.

The existing test in OrientationTest covers the straightforward path. It fills the form and then asserts that the stored orientation carries EmployeeOID "1002" and DepartOIDSet "501". What is not covered is a user changing their mind. The type "С пробегом" hides the territory and department fields and clears the displayed employee. The form probably keeps the underlying OIDs from the earlier "Новые" selection, so they would leak into the saved record. I want a scenario that reproduces exactly that sequence.

The new test opens a card through ClientCardTest.openCard and starts an orientation under "Автомобили с пробегом". It chooses type "Новые", brand "Гамма" and model "Гамма Кросс", then territory, department "Продажи новых авто" and employee "Петрова Анна". It then switches the type to "С пробегом" and picks the brand and model again, since the type change may reset them. It submits and waits for the toast "Ориентировка успешно создана". The waitFor pauses after the brand, territory and department taps mirror the existing test, because those lists load asynchronously.

The record is read from AppHost.store().list("orientations"). I assert that EmployeeOID, DepartOIDSet and TerritoryOID are all absent rather than empty. Null is the clearest statement that nothing was sent. Each assertion message is the record's JSON, so a failure shows which stale field slipped through. This needs assertNull imported next to the existing assertions. If the test fails, the form code that handles a type change probably still needs a look to clear those values.